NewEventAdapter still imports Analytics from the old journey tracking event package, but the project is consolidating its tracking onto app.tracking.Analytics. The adapter needs to follow that move, and its last-view row needs to inflate the same way other adapters now do.

The adapter builds two kinds of holders in onCreateViewHolder. LAST_VIEW gets an ItemLastViewHolder from ItemLastViewBinding, and every other view type gets an ItemViewHolder from ItemNewHomeEventBinding. Both are inflated from the parent's LayoutInflater with attachToRoot false. Analytics comes from com.brivarex.fintechapp.journey.tracking.event. Other files are also switching their Analytics import to app.tracking, so this one should point there as well. I still need to check that every Analytics call in this adapter matches the method names and arguments of the app.tracking class.

For the last-view row, I'll move ItemLastViewBinding to the inflateInto variant with the same three arguments. InvestmentObjectiveAdapter is moving to that form too. The event row binding stays on plain inflate. I'll confirm that inflateInto is available for ItemLastViewBinding and that it still leaves the view unattached to parent, because RecyclerView does the attaching itself. A test should check that LAST_VIEW yields an ItemLastViewHolder whose root has no parent, and that any other view type yields an ItemViewHolder.